The display helper class looks up its constant strings through two different decoder helpers. Most calls go to `ByteArrayStringDecoder` from the `app.strings.encoded.decoder` package, and a few go to `com.app.util.StringDecoder`. Other classes have the same mix of decoders with different names. The mix makes the code harder to read and keeps a dependency alive that the project is retiring. Every string lookup in this class should go through the one shared decoder. Behaviour must stay the same: the log output, resource lookups, system-service lookups and navigation-bar checks should all work as they do now.

Today `DisplayUtils` imports both `com.app.util.StringDecoder` and `app.strings.encoded.decoder.ByteArrayStringDecoder`, and it uses them interchangeably in the same expressions. In `pxToSp` and `spToPx`, the debug `println` strings together pieces from both helpers, keyed by integer indices with an empty byte array. The navigation-bar check follows the same pattern. It passes the name, type and package to `res.getIdentifier` from a mix of the two helpers, and the reflective `Class.forName`/`getMethod`/`invoke` lookup does the same, while the two `equals(value)` comparisons both use `ByteArrayStringDecoder`. `getScreenWidth` gets its service name from `ByteArrayStringDecoder`. The navigation-bar height method builds its `getIdentifier` arguments from both.

The problem is not a single broken call. The project is moving all string lookups onto the one `StringDecoder` in `com.app.util`. The related files show this. `WindowStyler` drops `ConstantStrings`, `WebViewActivity` drops `TextDecoder` along with a nested `StringDecoder` import, `TextViewHelper` drops `SnTcDec.decodeBytes`, and `IntentLauncher` drops `ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decode`. All of them are pointed at `StringDecoder.decodeString`. This class is one more place where the older helper still lives.

My plan is mechanical. I will change every `ByteArrayStringDecoder.decodeString(new byte[]{}, N)` to `StringDecoder.decodeString(new byte[]{}, N)` and keep the index N exactly as written. Then I will delete the `ByteArrayStringDecoder` import. I can see other ways to do this, such as adding a local wrapper or keeping both imports and removing the old one later. But the other files do a direct swap at the call site, so a wrapper would make this class the odd one out. Keeping the old import would leave the dependency that this work exists to remove. The call signature is the same shape, a byte array and an int, so nothing around the calls changes.

The real risk is the indices. I am keeping each index as it is and only changing which helper receives it. That is correct only if `StringDecoder` returns the same string for an index that `ByteArrayStringDecoder` returned. I have to check this against the `StringDecoder` table before relying on it, because I am not decoding any of those values myself. If the tables differ, the results would go wrong quietly. `getSystemService` could return null, and `getScreenWidth` would then throw on `windowManager.getDefaultDisplay()`. `getIdentifier` could return 0. The navigation-bar check already handles `resId > 0`, but the height method passes `resourceId` to `getDimensionPixelSize` without checking it. The reflection block catches `Exception` and leaves `value` null, so a bad method or class name would fail silently into `exist`.

Beyond this class, every other user of `ByteArrayStringDecoder` needs the same treatment before that helper can be deleted. I also need a project-wide search for any leftover import from `app.strings.encoded.decoder`. Removing the import here leaves an empty line between the `StringDecoder` import and the class declaration. That is only cosmetic.

A test should pin the observable behaviour, not the decoder. It should check the values `pxToSp` and `spToPx` return for a known `scaledDensity`. It should check that `getScreenWidth` returns `widthPixels` from a real `WindowManager`. It should check that the navigation-bar check returns false, true or the resource value, depending on the override property. Ideally, a small test would also assert that `StringDecoder.decodeString` returns the expected results for each index this class uses. That would catch a table mismatch directly.